SplashViewModel refers to a lifecycle type `g0_2` and a setter `q` whose meaning is unclear, so the loading flag is hard to follow and may not build against the androidx lifecycle library. The splash loading state should use the standard LiveData type and setter so the device registration flow shows loading correctly.

Right now the file imports `androidx.lifecycle.g0_2`. `pushBook` flags loading through `loadingState.q(true)` before it calls `registerDevice`. The private `PushBookCallback` also takes its `loading` argument as `g0_2<Boolean>` and passes it on to `LoadingViewModel`. The name `g0_2` is unclear, and androidx lifecycle probably exposes no such class, so this code probably fails to compile. At best it hides that this is a mutable live-data holder. I'll switch the import and the callback's parameter to `MutableLiveData<Boolean>`, and make the call `setValue(true)`. AuthorBookListViewModel is moving the same way, from `g0_2` to `MutableLiveData` with `setValue`, so this keeps them consistent.

I'm choosing `setValue` over `postValue` because `pushBook` is probably triggered on the main thread and the flag should change at once. That is worth confirming at the call sites. Some other things still need a look: `loadingState` in `SearchViewModel` and the constructor of `LoadingViewModel` must both be typed as `MutableLiveData<Boolean>` for this to type-check. A test should check two things. First, that `loadingState` is true as soon as `pushBook` starts. Second, that the callback accepts that same live-data object.